The DOB and PAN input listeners in JetPanFragment call `doAfterTextChanged` through an import alias named `setOnTextChanged`. The alias hides which AndroidX API is being used and sounds like a platform setter. Readers should see the real extension name, and the listeners must keep behaving exactly as they do now.

Right now the file imports `androidx.core.widget.doAfterTextChanged as setOnTextChanged`. The two text-field setup blocks register their listeners through that alias. The DOB one pushes `JetPanCardUiEvent.DobEntered(text.toString())` into `verifyEvents`. The PAN one pushes `JetPanCardUiEvent.PanEntered` built from `binding.etJetEnterPan.text`. The alias adds nothing and misleads. "setOnTextChanged" suggests a setter that replaces an earlier listener, or a callback during the change. In fact it adds a TextWatcher that fires after the edit. The fix is to import the extension under its own name and call `doAfterTextChanged` at both sites.

I'm not switching to RxBinding's `textChanges`, even though it is already imported. That would change timing and start-up emission, and this is only a renaming. Behavior should stay identical. A quick check is that typing in each field still emits exactly one event per edit, carrying the current text.